The add-member screen's presenter no longer fits the contracts around it. It overrides methods that ActionView does not appear to declare, and the validation rules cannot read the presenter's view, entered names or chosen relationship because these are private. The wiring needs to line up so the screen builds and adding a family member works again.

Right now AddMemberPresenter overrides fetchRelationships and validate. The ActionView contract I'm working against declares showItem, cancel and submit, and the fragment calls presenter.refresh() and wires the submit button to presenter.cancel(). So those overrides probably no longer match anything. I'll rename fetchRelationships to refresh and keep the dictionary subscription as it is. I'll rename validate to cancel, which still runs runSafely(ValidateAction(this)). That keeps validation reachable from the button, although the name cancel for a validating action is unclear and worth a second look. The Koin module now builds the presenter from a PlanView2, which matches the constructor.

AddMemberValidationRules reads presenter.view.transferOptions, presenter.view.summary, firstName, middleName, lastName and selectedRelation. I'm dropping private from view, errorDispatcher and those fields instead of adding accessor methods, because the rules already read them directly as properties. ActionView.showItem now takes a nullable DictionaryModel, so the presenter's showItem override needs a check that it accepts null. The rules still force-unwrap selectedRelation, so that path needs a look too. Tests should pin three things: refresh triggers the relationship fetch, cancel runs ValidateAction, and the rules build a FamilyMemberModel from the presenter's fields.